Code that needs a database cache still reaches it through an indirect path: a nullable singleton instance, then a caches collection, then a lookup. This path repeats across the app and has a non-null assertion. Cache access should go through one direct storage entry point, consistently everywhere.

Right now PoiLoadAction gets its points-of-interest table with StorageHolder.instance!!.caches.cache(CacheType.POIS). It then casts the result to PointsOfInformationTable and hands it to PointOfInformationLoader with the configuration's catalog id. The `!!` throws if the instance is unset, and the chain ties this class to how StorageHolder keeps its caches internally. The same cleanup is happening across the app. Other callers move from StorageHolder.accessor.trendCache(), companyTable() and bookmarks(), and from cartTable, to direct properties such as trendCache, companyCache, bookmarkStorage and cartStorage. So this call should use the shared cache entry, StorageHolder.cache.getCache(CacheType.POIS).

I don't add a dedicated POI property on StorageHolder. The generic lookup by CacheType is what the loader path already uses, and the cast stays the same. CacheType is probably nested in CacheDatabase now, so the import changes to app.dbcache.CacheDatabase.CacheType. I still need to check that nothing else imports app.dbcache.CacheType. A test should confirm that the POI load still gets a PointsOfInformationTable and subscribes the loader for a found configuration. When findConfiguration returns null, it should still load nothing.